The course header adapter, the course fragment, the list adapter and the course list presenter all compare item types against hand-typed literals such as "KCXG_GNLX_YJSK", "KCXG_GNLX_WDKB", "KCXG_GNLX_ORDER", "KCXG_GNLX_365", "KCXG_GNLX_JYGY", "KCXG_GNLX_DSLX" and "KCXG_GNLX_SUMMER". The same spellings are repeated across files, so a typo or a renamed server value would silently break icon choice, layout choice or click routing in one place and not the others. I want each of these type values defined once and used the same way everywhere in the module. Behaviour must not change.

Today KcHeardRecyclerAdapter decides everything from string literals. In onBindViewHolder, "KCXG_GNLX_WDKB" and "KCXG_GNLX_ORDER" get the bundled mipmaps kc_courses_bg and kc_order_bg. "KCXG_GNLX_365" loads imgUrl. "KCXG_GNLX_JYGY" prefers the group avatar and falls back to imgUrl. The title logic checks "KCXG_GNLX_JYGY" again to prefer the group name. getItemViewType returns 1 only for "KCXG_GNLX_YJSK" and 0 otherwise. KcFragment's click handler repeats the same literals to route taps, HldhListRecyclerAdapter searches for "KCXG_GNLX_YJSK", and KcListPresenterImpl writes and reads "KCXG_GNLX_SUMMER" and "KCXG_GNLX_365".

The problem is duplication, not a live bug. These strings are a contract with the server payload, and they are spelled out in at least four classes. I'll give each one a single named constant in the hldh module's own AppConstance class, com.prisaren.sft.hx_hldh.AppConstance, and reference that everywhere. The compiler then catches misspellings, and a rename touches one line.

There are two other ways to do this. A Java enum or a parsed type would ripple into HldhPageBean and the other beans, which is more than this needs. The base library already has com.prisaren.happyfamilyphone.baselibrary.constance.AppConstance, and the BFSP preference key is moving there. But these KCXG_GNLX values are specific to the hldh module, so they belong in the module-local class. The catch is the name clash. KcListPresenterImpl already imports the base-library AppConstance for BOX_STATE_FAMILY_VIDEO, so it has to fully qualify the hldh constants. The other classes in this group, including this adapter, use the new AppConstance for the KCXG_GNLX values, and I should check that none of them also needs the base-library class. I keep the comparisons in constant.equals(value) form so a null type from the server still falls through to the block layout and the imgUrl or title fallbacks, exactly as before.

Beyond this adapter, the constant class needs the YJSK, WDKB, ORDER, 365, JYGY, DSLX and SUMMER entries with byte-identical values. KcFragment's type.equals(...) calls keep their receiver-first form, so a null type behaves as it does now. I should grep the module for any remaining quoted KCXG_GNLX_ strings so none are left behind.

Testing should pin the behaviour rather than the refactor. getItemViewType must return 1 for a YJSK item, and 0 for every other type and for a null type. A JYGY item with a named group must show the group name. A JYGY item without a group must show its title, or an empty string when the title is empty. A simple unit check that each constant equals its expected string guards the server contract.